The recompose lambdas import Composer, Modifier and the changed-flags helper from short local packages such as runtime and ui, not from the real Jetpack Compose packages. They should use the real androidx.compose types so they line up with the Compose runtime and the rest of the UI code.

ReasoningOverlayContent re-runs a renderIconButton call. Today it takes Composer from runtime, Modifier from ui, and calls ComposerUpdater.updateChangedFlags on this.changed with bit 0 forced on. changed1 is passed as it is. The types and the helper name do not match the real Compose API. In androidx, updateChangedFlags is a top-level function in RecomposeScopeImplKt, not on a ComposerUpdater class. So I point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags instead.

Renaming only the imports is not enough, because ComposerUpdater would no longer exist as the owner of the call. The flag math stays exactly the same: only the first word gets | 1, and changed1 is not changed. The sibling lambdas need the same swap, including the ones that call updateChangedFlags twice, such as ComposableTextLambda and ComposableSurfaceLambda. Any leftover references to the old runtime and ui packages still need a search. A test should check that the flags passed downstream equal updateChangedFlags(changed | 1) and that changed1 stays the same.